Several test classes each carry their own private copy of the "open the splash, wait out its delay, land on the welcome screen" sequence. The duplication should go: every test class needs one shared way to reach the welcome screen, so that each one starts the app the same way.

StartTest and MembershipLoginTest each define a private start() that opens LauncherActivity, advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then calls next to get the MainActivity. The copies are identical, and probably more test classes will need the same entry point. The Harness base class already offers open, next and a later helper for advancing time. So the right place for start() is Harness, as a protected static method built on later(2) rather than a raw looper idle. That keeps the delay handling in one spot.

Once start() lives in Harness, the private copies in each subclass have to go. The imports only they used also go: Looper, LauncherActivity, Duration and the static shadowOf in StartTest. In MembershipLoginTest, shadowOf is still imported elsewhere, so only Looper, LauncherActivity and Duration drop there. The tests themselves should behave exactly as before, still reaching MainActivity after the splash delay. The existing splash test is what pins this down.